AppIndexingService extends a support-library class named `bq` and relies on bare methods `a(...)` to enqueue work and `a()` to handle it. This makes the service hard to read and fragile across support-library updates. It should use the public, documented job-intent API, and its indexing behaviour should stay the same.

Right now AppIndexingService extends `android.support.v4.app.bq`. `enqueueIndexUpdate` calls a static `a(context, AppIndexingService.class, 101, intent)`, and the work runs in an overridden `a()`. Going by the class comment and the signatures, `bq` acts as the support library's job-intent base class, so I'll switch to `JobIntentService`. The static call becomes `enqueueWork` with the same job id of 101 and the same empty Intent. The override becomes `onHandleWork(Intent intent)`. I'll leave the body alone: the try block that swallows failures so the update flag stays set and the next enqueue retries keeps working as it does now. I'm not writing a separate wrapper class because that would just hide the same opaque name.

The test finds the worker looper by its thread name, "IntentService[bq]". That name comes from the base class name, so it has to become "IntentService[JobIntentService]". The test should still show that a queued start rebuilds the index only while the flag is set. Any other callers or manifest entries that refer to the old base class probably need a look too.